The utility class still passes bare magic numbers to Android APIs: a raw 0 for the shared-preferences mode and a raw 33 for the SDK-version check. This makes the code harder to read and review. Replace them with the named platform constants, without changing behavior, to match the cleanup elsewhere in the SDK.

Right now getClientId opens the "dq_client" preferences with mode 0. The SMS-sent receiver registration compares Build.VERSION.SDK_INT against 33 before choosing the RECEIVER_NOT_EXPORTED overload. Both values are correct. Mode 0 is Context.MODE_PRIVATE and 33 is Build.VERSION_CODES.TIRAMISU, but a reader has to know that by heart. The same cleanup is happening in the web view and the pay-success preference code, so this file should follow suit.

I'm using the framework constants rather than local ones so the meaning comes straight from the platform docs. Both are compile-time constants, so the values stay the same: the comparison remains >= TIRAMISU, and the preferences file name and key stay as they are. The build has to target an SDK that defines TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED is referenced. No new test is needed beyond confirming that the client id persists across calls and the receiver still registers on both branches.